The task repository interface describes its track list operations with the wrong entity type: syncing and reordering take auth-token entities instead of track entities. It also has no way to ask how many tracks a release has. The interface should match the track DAO that implements it, so callers can count a release's tracks.

Today `TaskRepository` types both `syncTasks`'s `authTokenExcluded` parameter and `reorderTasks` as `List<AuthTokenEntity>`. The implementing `TrackDaoImpl` works on the `track` table, though. It already has a `fetchTaskCount(releaseId, continuation)` override that runs `SELECT COUNT(track_id)` for a release. So the interface and its implementation have drifted apart. I retype both lists to `TrackEntity` and import it from `app.entity`. I also declare `suspend fun fetchTaskCount(releaseId: String): Int` so the existing override actually implements a member. A separate counting interface would just split one DAO's contract for no gain. The default `syncTasks` body keeps its behaviour: the fetch runs first and the list goes to `reorderTasks` unchanged, even when it is empty.

Alongside this, the implementation's continuation parameters should become plain `Continuation` so they match suspend signatures. Callers that pass auth-token lists probably need updating too. A test should pin down two things. The count for a release ignores rows whose `track_id` is NULL. And syncing with an empty list still fetches and then reorders with that empty list.